On the calculators screen, the soft keyboard sometimes pops up on its own as soon as the activity opens, covering the calculator fields before the user has tapped anything. It should stay hidden on launch and still pan the layout when the user does start typing.

In onCreate of CalculatorsActivity, setSoftInputMode is called twice. First with SOFT_INPUT_STATE_HIDDEN, then with SOFT_INPUT_ADJUST_PAN. Each call replaces the whole soft input mode value rather than adding to it. So the second call throws away the hidden state and leaves the state part unspecified, and the window falls back to its default keyboard behaviour. That is probably why the keyboard appears at launch even though the code looks like it asks for it to stay hidden.

The fix is to pass both flags in one value: SOFT_INPUT_STATE_HIDDEN OR'd with SOFT_INPUT_ADJUST_PAN. Hidden is a state flag and adjust pan is an adjust flag, so the two sit in separate bit groups and combine cleanly. The earlier call with only STATE_HIDDEN then does nothing useful and could be dropped, but leaving it is harmless. Setting windowSoftInputMode in the manifest would also work, but keeping it here keeps the behaviour next to the rest of the setup.

A test should check that, after launch, the window's softInputMode holds both the hidden state and adjust pan. It should also check that the keyboard is not shown until an input field is focused.